The static helper on HttpTransport that opens a connection, optionally through a "host:port" proxy, carries an unclear numbered name. It should have a plain, descriptive name so callers understand it without guessing what the "2" means. Every existing caller must keep working unchanged.

HttpTransport exposes openConnection2(url, proxyUrl). It builds a URL and, when a proxy given as "host:port" is configured, routes the connection through it; otherwise it connects directly. The "2" suffix says nothing, and I don't see a sibling it needs to be told apart from here, so I want to rename it to openConnection. The body and signature stay as they are. I prefer a straight rename over adding an alias, because keeping both names would leave the confusing one in use.

Callers that still need updating include HttpTransport's own request path, QueuedHttpRequestTask, ListLoadTask and HttpRequestTask. A comment in HttpRequestTask that names the old method also has to change. I still need to search the whole project, including reflection or string references, for any other uses of openConnection2. A compile of the project catches any Java caller that was missed. A simple test should confirm that openConnection connects directly when there is no proxy and goes through the proxy when "host:port" is set.